Several activities still cast values that already have the right type. Examples are the picture list taken from the collection adapter and the first entry of the traffic info list. These casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly without changing behaviour.

In `selectPic`, the result of `collectionPicAdapter.getmDatas()` is cast to `ArrayList<String>` before it goes to `putStringArrayListExtra`. When the traffic info response is handled, `data.getList().get(0)` is cast to `TrafficInfoResponse.TrafficInfoList`. Probably both return types are already generic and precise: the adapter's list type and the response data's `getList()` element type. That would make both casts redundant. I still need to confirm it, because if `getmDatas()` returns only `List<String>`, dropping the cast won't compile. The dam-area lookup in the plough plot activity has the same pattern with `PloughPlotInfo`, so I'm cleaning that up too.

The fix is to delete each cast. I don't want to add wrappers or change any signatures. The null, size and empty guards stay exactly as they are, and the runtime behaviour is identical. A compile with redundant-cast lint enabled should come back clean. A smoke test of opening the big-picture viewer and loading car info should behave the same as before.